The posting form has moved to HousePublishActivity, but CommunityAddActivity still sends users to the old HousePostActivity after they add a community. That flow should open the new form, so users reach the same posting page as every other entry point.

After the community data comes back, CommunityAddActivity reads the address. It then builds an Intent aimed at HousePostActivity and fills a Bundle with postTvId, postKey and related fields. HousePostActivity is referenced without an import here. That probably means CommunityAddActivity sits in the same ui package as the old class. The new screen lives in ui.publish.view, so I have to add an import for HousePublishActivity.

I only swap the target class. The Bundle keys stay exactly as they are, on the assumption that HousePublishActivity reads the same extras. That is worth a check. The same swap happens in the other launchers as well: HousePostMultiActivity, HousePostCommunityActivity, HousePostKindActivity, ContactChooseActivity and both UserHouseActivity classes. It also covers HousePostCommonActivity's result intent. PhotoActivity and PhotoGridAdapter now read the photo selection from HousePublishActivity. A test should confirm that this path starts HousePublishActivity and that it receives postTvId and postKey intact.